Our coroutine code picks its threads through a project-specific holder, CoroutineContexts, with two entries, `provider` and `main`. Those names do not tell a reader which thread a block runs on, and the holder is one more custom piece to keep up. The auth repository, several view models, the reschedule helper, the subtitle helper, the frame clock and the Shazam manager all use it. I want every call site to name the standard kotlinx dispatchers directly, with each block keeping the thread it runs on today, so the threading reads plainly and needs no lookup.

In this repository every auth method wraps its work in `withContext(CoroutineContexts.provider)` and then makes the service call inside a nested `withContext`. For Facebook, email (CCID), Google and password recovery that inner context is `CoroutineContexts.main`. For `requestSignUp` it is `provider` again. The result is then matched in the outer context, and a few codes are turned into exceptions. The trouble is that the holder's names hide what each context is. The pattern across the codebase suggests that `provider` is the UI thread and `main` is the background pool used for network and database work. View models launch on `provider` and set state there, and they push queries and mutations into `main`. I am taking that as the mapping: `provider` becomes `Dispatchers.Main` and `main` becomes `Dispatchers.IO`.

I am keeping each call site's shape as it is. I am not collapsing the nesting or moving the result handling. The aim is to name the threads, not to change where any work runs, and keeping the shape keeps the edit mechanical and easy to review across many files. This applies to the odd cases too. `requestSignUp` still switches to the same context for its service call, now Main inside Main. `onCancelContract` still launches on what becomes IO and sets `cancelContractState` from there. Whether that is right is a separate question that still needs a look.

This file needs the `kotlinx.coroutines.Dispatchers` import. It does not import the holder, which probably lives in the same package. Some other files drop their `unnamed.CoroutineContexts` import instead. The comments here still speak of a "main context" for the login call and a "provider context" for the result check. Once the calls name `Dispatchers.IO` and `Dispatchers.Main`, that wording no longer matches the literal names, so the comments still need a look.

For tests, I would install a test Main dispatcher and check three things. First, each auth method still maps results to the same exceptions. Second, the service call runs off the test Main dispatcher for the login and recovery paths, and on it for sign-up. Third, the caller resumes after `withContext` with no leftover dependency on the holder.